When a song is started from this screen, its play often goes unrecorded in the play history or counts. Opening the player moves away from the screen before the record finishes. Every started song should reliably get its play recorded, whatever happens to the screen afterwards.

In playSong, after playback is set up, recordPlay(song) runs in a fire-and-forget launch(Dispatchers.IO). That launch is the bare receiver form, so it belongs to whatever CoroutineScope playSong is called within, probably the screen's scope. The comment says playback does not wait for recordPlay. Once that scope is cancelled, the IO coroutine is cancelled too, often before recordPlay finishes. That explains the lost records.

The job has to outlive the screen. GlobalScope.launch(Dispatchers.IO) does that with one import and leaves playback untouched. An injected application-level scope would be cleaner, but the code gives me none to use, so I'm noting why GlobalScope is used in a comment. The tradeoff is that nothing cancels or tracks the job, so recordPlay must handle its own errors. A test should start a song, cancel the calling scope right away, and check that the play is still recorded.